LifecycleBinder, which cancels a job when its lifecycle is destroyed, is typed against the project's own lifecycle wrappers. It uses LifecycleHost for its owner and an unclear type, wY0, for the callback owners. It delegates to LifecycleObserverDefaults. Neighbouring observers are moving to androidx.lifecycle's Lifecycle and LifecycleOwner, so this binder no longer fits with them. Callers holding a real androidx Lifecycle cannot pass it in. LifecycleBinder should accept an androidx Lifecycle and receive LifecycleOwner in its callbacks, and its behaviour should stay the same.

Today LifecycleBinder keeps a LifecycleHost as owner and a WO0 job. stop() calls owner.unregister(this). onDestroy cancels the job with a null cause. Every other callback takes a wY0 and forwards to LifecycleObserverDefaults. Several sibling classes are being moved onto androidx types. LifecycleCallbacks now takes LifecycleOwner and uses Intrinsics.checkNotNullParameter. FragmentResultLifecycleObserver now holds a Lifecycle. This binder has to follow, or it cannot be built from a Lifecycle or registered alongside them.

I change the owner field and the constructor parameter to androidx.lifecycle.Lifecycle. stop() becomes owner.removeObserver(this), which is the androidx way to detach. The callbacks take LifecycleOwner and forward to LifecycleCallbacks, whose per-event bodies only null-check owner. I keep the forwarding rather than inlining those checks, so the defaults stay in one place. onDestroy keeps its single action, job.cancel(null). The start() body falls outside the hunks. It presumably uses LifecycleHost's register call and needs the same treatment, probably addObserver(this). I also drop the wY0 import. I need to confirm that ManagedLifecycleObserver now declares its callbacks with LifecycleOwner, or these overrides won't compile. I also need to find every caller that builds a LifecycleBinder from a LifecycleHost.

A test should attach the binder to a test Lifecycle and check three things. Driving the lifecycle to destroyed cancels the job. stop() removes the observer, so later events do not reach it. The other callbacks leave the job alone and reject a null owner through the LifecycleCallbacks checks.